The chart code is full of bare magic values. Series sizes are passed as plain integers like 0, and the "MM.dd" date format is written out in several chart views. That makes the intent hard to read, and the format can drift between screens. The code should use named values, and every chart should share the same date format.

In BadgesChart, the weight and goal series are given the literal size 0, and the time chart view is built with the inline string "MM.dd". The same pattern repeats in ChartsCore and ChartFragment. Chart types there are also compared against bare numbers such as 4 and 5. ChartSeries already defines named sizes like SIZE_SMALL and SIZE_LARGE, which ChartGoalSeries and ChartWeightSeries still compare against as bare 0 and 2. So passing 0 here is the small size in disguise. I'll call setSeriesSize with ChartSeries.SIZE_SMALL so the meaning is explicit.

For the format, I'll point at one shared DateToolkit.CHART_FORMAT constant rather than a local constant per class. That way every chart view takes it from one place. This is a pure rename of values. Behaviour should stay identical only if SIZE_SMALL is 0 and CHART_FORMAT is "MM.dd", so a quick test should pin those two values. BadgesChart probably also needs the DateToolkit import, which I still need to check.